In the relationship-picker screen (SwithBetweenActivity), tapping the save action before the list of relationships has loaded should do nothing. It should not send a change or close the screen. The child's stored relationship must stay as it was, so an early tap cannot overwrite it with nothing or with the wrong value.

The existing tests only tap save after the list has loaded and a row is picked. Nothing covers a tap in the window after onCreate and before the backend reply fills the ListView adapter. In that window the handler probably reads a selection from a list that is still empty, or from a null adapter. It could then send an empty or default relationship, finish the activity, or crash. Another screen guards against the same early tap: buying in WelfareinfoActivity, while handing in on HomeWorkDetailsActivity is guarded for a homework that did not load. The fix I want is that the save handler returns early while the list has not loaded. I don't want to disable the button, because an early return covers every path into the handler.

To test it, I build the activity with create() only, so no looper task runs and the click lands before the reply is handled. After the click I wait until the adapter is set. Then I assert the activity is not finishing and that child.relationship_between is still "爸爸".